The test for the baggage info screen does not test what its comment claims. It says the itinerary's baggage link opens the info screen, but the test builds the info screen itself from a hand-made intent with a one-line "Check-in: 15 kg" text. So it would still pass if the itinerary stopped linking to baggage rules, or if long rules came through cut short. I want the test to go through a real itinerary for a flight whose airline's baggage rules run over several lines. It should follow the "More info" link and check that the info screen shows the baggage header and the complete rules text.

Right now the U11 part of rateInfoAndNoticeScreensOpenAsTheirCallersOpenThem creates an Intent for MoreInfoActivity with "header", "subheader" and "data" extras that I typed in. It starts the activity through Robolectric.buildActivity and asserts that R.id.txt equals the single line I supplied. That only shows MoreInfoActivity echoing its extras. Nothing about the itinerary screen is tested, including whether it offers the link or what text it passes along. A multi-line rule is where truncation or a lost newline would appear, and the one-line sample hides that.

The flights tests already have a driver that reaches an itinerary. FlightsFlow.itinerary(position) opens the flights tab, picks BLR to DEL, and taps a result, where position 1 is Q9-101. I'll use it rather than writing another route through the flights UI in this test. FlightsFlow is package-private in another package, so the class and itinerary() both need to become public. The itinerary probably loads its content asynchronously, so I'll call AccountUi.waitUntil until a "More info" view appears. Then I tap it, and AppDriver.follow gives me the next activity.

The test should check four things. The followed activity is MoreInfoActivity. Its visible texts include "Baggage info". The R.id.txt text starts with "Cabin: one bag of up to 7 kg". Splitting that text on "\n" gives exactly 5 parts, which guards against the rules being clipped or joined into one line. The comment says the rules "run over three lines", which doesn't obviously match the 5-part check, so I should verify the Q9 fixture text and bring the comment and the assertion into agreement. Because this part drives its own itinerary, I'll move it ahead of the You-tab steps so it doesn't rely on the home activity they use. The Robolectric.buildActivity call and the hand-built Intent go away here, so their imports may become unused and should be checked.